The pay-result display data cannot be used wherever the recharge flow expects a generic recharge status. The status and history screens then need special handling for payments. Its style tables also look up their text and colour resources differently from the rest of the recharge code, which uses the id-returning helpers. Make the payment status a proper kind of recharge status, so shared code can hold it, poll it and ask it for its inquiry URL. Its subject text, icon, colour and history label for each result code must resolve exactly as they do now.

Today PayStatus is a standalone class. Two static int tables feed its display. SUCCESS_STYLE and STATUS_STYLES hold, per row, a subject string, an icon drawable, a colour and a history label. Rows 0 to 4 map to the status codes, and row 3 also serves as the fallback for out-of-range codes. The tables fill their string and colour slots with ResUtils.string and ResUtils.color. The class also has its own buildInquiryUrl, where an explicitly set inquiryUrl wins over one built from the order id. Nothing ties that method to a shared contract, so a signature mismatch with a base type would go unnoticed.

The need comes from the shared recharge code. It probably wants to treat a payment result as a RechargeStatus, for example to ask any status for its inquiry URL. The new pages such as HistoryFragment look up resource ids through ResUtils.stringId and, presumably, colorId, and the history fragment reads the same m4399_ope_pay_history_status_* labels. I want PayStatus to extend RechargeStatus and mark buildInquiryUrl with @Override, so the compiler checks that it really implements the base method. I also want the tables to use stringId and colorId, so every int in them is plainly a resource id, the same kind the other screens pass to ResUtils.format and getString. I still need to confirm what ResUtils.string and ResUtils.color return today. If either yields something other than the id, the old tables were subtly wrong. Either way, the id helpers remove the ambiguity. ResUtils.drawable stays as it is, and I should check whether an id-named counterpart exists that the rest of the code prefers.

I considered an adapter that wraps PayStatus in a RechargeStatus. That would duplicate the inquiry-URL logic and leave two objects describing one payment. I also considered moving the style tables into the base class, but they are payment-specific, so they stay here. Subclassing keeps the existing fields such as inquiryUrl where they are. I must check that RechargeStatus does not declare conflicting fields or constructors that PayStatus now has to call.

For edge cases, the tables are built in a static initializer, so ResUtils must already be able to resolve ids when PayStatus loads. That ordering does not change, but switching helpers must not make it stricter. The row order and the fallback row 3 must stay exactly the same. The check that returns true for code 0 or 2 is untouched. StatusTask treats 0 and 3 as final, which is a separate notion and not something to align here. Callers that construct PayStatus, or cast results to it, should keep compiling, so I should search for them.

A test should pin several things. Each STATUS_STYLES row should equal, column by column, the ids from stringId, drawable and colorId for the named resources, and an out-of-range code should pick row 3. A PayStatus should be assignable to RechargeStatus. buildInquiryUrl should return the explicit URL when one is set and otherwise build one from the current order id.